The ViewHolder's progress-bar field is named `mProgress`, while its other fields follow the `m_` convention (`m_textView`, `m_video`, `m_checkBox`). The inconsistency makes the image-loading and adapter code harder to read and search. The field should match the project's naming convention everywhere it is used, with no change in behaviour.

ViewHolder has one public field, `mProgress`, that breaks the `m_` prefix used by every other field. In the image task, the post-execute paths hide that progress bar in three places. They do it when a thumbnail bitmap is set, when the bitmap is null or recycled and the thumb_error text is shown, and when an exception's resource text is shown. Each path null-checks the bar first, because only some adapters create one. I'll rename the field to `m_progress`. I'm doing a straight rename rather than adding an accessor, because every other field on the holder is a bare public field, and a getter would be the odd one out.

Java fails to compile on a stale field name, so every reference has to move at once. That covers the declaration in ViewHolder, this task, SharedImageAdapter (where the bar is assigned and toggled), GalleryListAdapter and GalleryActivity. Other readers of the field probably exist and still need a search. The null checks stay as they are. No new test is needed beyond a clean build. A quick check that spinners still appear while loading and disappear on success and on error would confirm behaviour is unchanged.